The Robolectric screen tests each write their own small helpers for the same steps: reading a TextView's text, typing into a field that needs the focus, clicking a button and then letting pending work settle, and fetching the latest popup. The copies drift apart, make every test file longer, and have to be written again for each new screen. The mail modification test should use one common way of doing these steps that the other screen tests also use, and its behaviour should stay the same.

In MailModificationTest, query() finds et_mail, calls requestFocus, tells Robolectric through Shadows.shadowOf(screen).setCurrentFocus that this field has the focus, sets the waybill number, clicks but_query_first_modifi and calls StartSupport.settle(). The screen hides the keyboard from the focused field, so the focus step matters. A private text() casts a view to TextView and reads its string, and the sure button is clicked and then settled by hand. LayeredCheckTest, HandOverTest and PickupReceiveTest carry near-identical copies of these same steps. One reason to keep per-class helpers would be that they are typed to each activity, but text() only needs findViewById, so an Activity-typed version works for every test.

I put the shared steps in StartSupport: text, typeFocused (focus, tell the shadow, set the text, settle), click (performClick then settle), plus type and popup for the other tests, beside the returnResult it already has. This file then imports text statically, turns query() into typeFocused followed by click, and uses click for btn_sure_modifi. The Shadows import and the private text() go away. The setText helper for the form fields stays local here for now. typeFocused must keep the exact order of focus, shadow focus, then setText, because the screen reacts to text changes on the focused view. click must always settle, or the toast check can run before the response arrives.

The test's assertions stay as they are. The "修改成功" toast, the GONE state of sv_mail_info and the backend mail record must still hold, which shows that the helpers behave like the inline code they replace. The other test files need the same import change and need their local copies removed.